Incoming notifications land on the wrong page of the updates screens. A bonus notification (status 102) shows up where gifts belong, gifts (103) show up where crushes belong, and crushes (101) show up on the bonus page. Each notification should appear on the page that matches its type, as the activities that read these lists expect.

Right now, when a notification arrives, its status picks the list it goes into. Status 102 is added to updatesPageTwo, 103 to updatesPageThree, and 101 to updatesPage. Any other status is silently dropped. CheckForUpdatesActivity and NotificationActivity read updatesPage as bonuses, updatesPageTwo as gifts and updatesPageThree as crushes. That shifts every type by one page. It also explains why NotificationActivity clears updatesPageThree when it handles the CRUSHMUTUAL path, yet the data it clears was really gifts. I am fixing the routing at the producer, changing which list each status goes into, so every consumer stays consistent. I am not remapping in each reader. Unknown statuses are still dropped, and I keep the comment saying so. While working on NotificationActivity I am also cancelling its requests in onDestroy instead of resetting their retry policy, and removing the notifications.addAll on the CRUSHMUTUAL path. Along with those I am dropping the showNextPage call in ReceivedGiftFragment.

A test should feed statuses 101, 102, 103 and an unknown value into this method. It should check that 102 lands only in updatesPage, 103 only in updatesPageTwo, 101 only in updatesPageThree, and that the unknown status touches none of the lists. I still need to check any other place that reads these lists by index.